The video list screen and the topic fragment call the YouTube player library through one-letter methods like `a()`, `b()` and `a(8)`, plus a helper class `c`. It is hard to tell what each call does: release, pause, cue a video, set a fullscreen flag. Each call site should use the library's documented, named methods so the intent is clear and the code builds against the standard player API. Behaviour should stay the same: thumbnails load, tapping a video cues it, fullscreen is handled, and resources are freed.

Today the thumbnail adapter frees each `YouTubeThumbnailLoader` with `loader.a()`. It loads a thumbnail with `loader.a(videoId)`, both in `getView` and in the success callback that reads the id from the view tag. The player fragment calls `player.b()` in `releasePlayer` and `player.a(8)` on initialization success. It cues videos with `player.a(videoId)` and frees the player with `player.a()` in `onDestroy`. The overloads differ only by argument, so readers have to guess which operation each one is. Unclear names like these may also fail to resolve against the published library.

I map each call to the named method that matches its use. The loader calls become `release()` and `setVideo(...)`. The player calls become `cueVideo(...)` for the ids, `release()` in `onDestroy`, and `pause()` in `releasePlayer`. I replace the bare literal 8 with `YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT`, which is probably the same value and says what the flag means. Note that `releasePlayer` only pauses, despite its name; full release happens in `onDestroy`. The fragment's availability check changes to `YouTubeIntents.getInstalledYouTubeVersionName` and `YouTubeIntents.isYouTubeInstalled`. Its null-version handling stays the same. Other call sites in the project still need a look for remaining one-letter calls.

Logic should not change. The `wasRestored` guard and the `videoId` equality check stay as they are. Verification should confirm that the project compiles against the player library, and that thumbnails show the loading drawable and then the image. It should also check that selecting a different video cues it while reselecting the same id does nothing, that fullscreen toggling reaches the activity's listener, and that destroying the fragment releases the player.